The feedback screen test only checks the straight path: pick six screenshots, submit, and confirm all six reached the upload host. Two things users rely on go unchecked. Removing a picture before sending should free a slot so the "add" tile comes back, and only the pictures that remain should be uploaded and listed in the submitted feedback. The SDK's log file, which is uploaded by default, should also travel with the report. Without coverage, a regression in either would go unnoticed. The test should pin down both behaviours.

Today the test logs in and grants storage permissions. It picks six pictures through the image picker and asserts that `pics_list` holds six items with no "add" slot left. It then taps `feed_commit`. On the sent JSON it checks that `screenshots` has six entries, each found in `boom.uploads` with a size between 200 and 700 bytes. The comment says picture n has 100·n bytes. The delete button on each picture tile is never pressed, and the `logFile` field of the sent feedback is never looked at.

I want the test to press `delete_pic` on the view holder at adapter position 0, then let the main looper idle. After that the adapter should still report six items: five pictures plus the restored "add" slot. I can tell the add slot by its empty file path. To read that I cast the adapter to `FeedAddPicAdapter` and check that `getData().get(5).getFilePath()` is an empty string. Checking the count alone would not prove the last slot is the add tile rather than a leftover picture, so the file-path check is needed.

On submit, the sent screenshots must drop to five. The loop has to cover five entries. The first picked picture is probably the 200-byte one, so after removing it the lower bound rises to 300 and the upper bound stays 700. That tighter bound checks that the deleted picture really dropped out and was not just hidden in the list.

For the log file I read `logFile` from the sent JSON. It may hold more than one id joined by commas, so I take the first one. Its entry in `boom.uploads` should be a positive size. If the upload map has no entry for it, the lookup returns null and unboxing fails. That still fails the test, which is acceptable. Since the test no longer depends on exactly six screenshots, I rename it to drop "Six". I also import `FeedAddPicAdapter`. No production code needs to change for this.